Inserting into key-indexed arrays breaks in several ways. Inserting keys or empty positions in the middle can throw out of bounds. Inserting empty positions past the end throws. Bulk-appending a collection containing nulls puts later keys at the wrong indices. Positions must stay aligned with values.

In shiftKeys, each key at or after index moves up by size through indexToKey.set(i + size, key). The last keys land beyond the list's current size. addCapacity probably only reserves capacity and does not add elements, so set throws. I'll write through ListUtil.set, which pads with nulls up to the target position, instead of pre-growing the list by hand. addNullKeys then clears the vacated slots. When index is past the last key, nothing moves and those slots don't exist, so I bound the clearing loop by indexToKey.size(). Inserting past the end then leaves the size unchanged.

addAll(Collection) uses indexToKey.size() as the next index on every step. Setting a null past the end probably does not grow the list, so a later key reuses the null's slot. A running counter taken once before the loop fixes this. Tests should cover: a middle addAll and then addNullKeys, with the resulting key order and getIndex results; addNullKeys(9, 2) on seven keys leaving the size at seven; appending "p", null, "q" giving "q" index 2; and list inserts through ArrayMap's viewAsList keeping keys aligned with their values.